When generating the non-periodic eSocial events, the system produces an S-2299 (dismissal) event for workers who have not actually been dismissed in the reference month. The dismissal date in the XML also does not reliably match the dismissal date recorded for the worker. Only workers whose recorded dismissal date falls in the month should get an S-2299. That event's dtDeslig should carry the exact recorded date. Active workers must produce no S-2299. Otherwise the employer sends false dismissals to the government, which matters a great deal.

The existing test in geraEventosNaoPeriodicosEDeExclusao inserts a single worker, 5900, with no dismissal date. It still expects an S-2299 for that worker, and it only checks that dtDeslig starts with the current year and month. That expectation matches how generation behaves now: an S-2299 appears for a worker with no ab83dtres, so the dismissal date is probably being filled from the current date or the period rather than the worker's record. Active workers are therefore being reported as dismissed.

The fix belongs in the generation logic behind btnEventosNaoPeriodicos / CAS2001P4, which I still need to look at. Selection of workers for S-2299 should be driven by ab83dtres falling inside the reference month. The date written to dtDeslig should be taken from ab83dtres itself, not computed. I prefer filtering on the stored dismissal date over any flag or status field, because ab83dtres is the fact the event reports. Workers with a null date are excluded. So are workers whose date lies in another month; otherwise a dismissal would be re-sent every month.

In the test, I add a second worker, 5901, who stays active, and set ab83dtres for 5900 to the 10th of the current month. Using the 10th keeps the date inside the month whatever today is. It may be a future day, which should still count as within the month. The cleanup in limpa must delete both 5900 and 5901 from ab83. The existing aa16 cleanup already removes every S-2299 row by layout.

The test should pin three things. The S-2299 for 5900 must contain exactly that date, matched up to the closing dtDeslig tag so a longer timestamp does not slip through. There must be exactly one S-2299 in total, which proves the active worker produced none. The S-1250 assertion stays as it is, since that event is unaffected.